The stored exception list can grow past its configured maximum. When every stored entry is fatal and a non-fatal one arrives, nothing is evicted and the new entry is still appended. The regex split helper also drops the trailing text whenever a positive limit is passed. The store should never hold more than its maximum, should keep fatal reports over non-fatal ones, and split should return the tail as its last part. This store also has to build against the renamed preferences accessor.

In storeException I call removeOldest only when exceptions.size() >= maxStored, and I append str after that. removeOldest drops the first non-fatal entry. If there is none, it drops the oldest entry only when the incoming one is fatal. So a non-fatal arrival into a full list of fatal entries evicts nothing, and the list ends up one over the cap. Later arrivals keep it one over the cap. I could add another branch to removeOldest for that case. It is simpler to append first and then trim when size() > maxStored. The new entry then counts as a candidate: a non-fatal newcomer is dropped itself, and an all-fatal list loses its oldest entry. The size stays at the cap, and fatal reports keep priority. I am updating the removeOldest comment to say this.

In split, the tail after the last match is added only when limit == 0. A positive limit therefore loses the remainder. I am changing the condition to limit == 0 || arrayList.size() < limit, still guarded by last > 0. I still need to check that the loop's own limit check leaves room for that tail part. getPreferences moves to PrefsProvider.getInstance, which probably matches a rename done elsewhere. Tests should cover a full all-fatal list receiving non-fatal and fatal entries, a mixed list at the cap, and split with a positive limit keeping its remainder.